The binding implementation for the class-detail location section does not line up with the rest of the booking screen. It extends a base binding and takes a `LocationViewModel`, while the parent booking binding passes each included section its own per-section state object. It also looks up the location icon id through an odd `R.IdResources` path. The location section should accept the location info state, fit the base type the parent expects, and resolve its view ids the normal way, so the screen compiles and binds consistently.

Right now `LocationBindingImpl` extends `LocationBinding`, and both `setVariable` and `setViewModel` cast to and store a `LocationViewModel`. `executeBindings` reads `viewModel.startTime` as a `LiveData<String>`. The static id table registers the location icon under `R.IdResources.location_icon` at index 2. That lookup path is unclear and differs from the plain `R.id` form used elsewhere, such as `R.id.snackbar_anchor` in the booking binding. Meanwhile the parent `ContentBookingBinding` now casts the included location layout to `ClassScheduleBinding`. That base type declares `locationIcon`, `startTimeText`, a `@Bindable` `LocationInfoState viewModel` and an abstract `setViewModel(LocationInfoState)`. The current class therefore no longer fits what the parent hands it.

I plan to change the superclass to `ClassScheduleBinding` and switch the variable type to `LocationInfoState` everywhere it shows up: the import, the cast in `setVariable`, the setter signature, and the local in `executeBindings`. I'm keeping the variable id check (7) and the dirty flag (0x2) as they are. Renaming the state type on the existing `LocationBinding` would be the other option, but the parent and sibling sections already use the new base classes, so matching them is simpler. The id lookup becomes `R.id.location_icon`, still at index 2.

Some things still need a look. The code reads `getStartTime()` on the view model, so `LocationInfoState` needs to expose a start time as `LiveData<String>`. The constructor has to pass `locationIcon` and `startTimeText` in the order the new base constructor expects. A test should inflate `view_class_location`, set a `LocationInfoState` through `setVariable(7, …)` and check that the start time text updates. It should also check that an unrelated variable id returns false.